The view lookups in InformationFragment's init method, and likewise in HomeActivity and SuccessFragment, still wrap every findViewById call in an explicit cast such as (TextView) or (AppCompatCheckBox). Current compile SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the binding blocks harder to read. The wanted outcome is the same view binding with no behaviour change, written without the unnecessary casts, so that the code is cleaner and the IDE warnings go away.

Right now init binds about fourteen fields, from mClose and mSendBtn through mProgress, mTitle and mSubTitle, by calling view.findViewById and casting the result to the field's declared type. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so each cast only repeats what the compiler already knows. The tooling flags these as redundant, and the casts also give two places to update if a field's type ever changes.

The fix is to drop the cast and leave the plain call, with the target field's type doing the inference. I'm not switching to view binding or another lookup library, because that would be a much larger change for what is a cleanup. This relies on the project compiling against SDK 26 or newer. I should confirm that in the build config; if it were lower, the code would not compile. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The lines that follow, such as the setTypeface calls on timerTxt and mCustomerChbx, keep working as before because the fields keep their declared types.

The same pattern appears in HomeActivity's onCreate, for mTitle, mDesc and mButton, and in SuccessFragment's onViewCreated, for mSubTitle and mTitle. I'll clean those up too so the codebase stays consistent. No new test is really needed beyond a successful compile. A quick launch of each screen would confirm that the views still bind and that the custom fonts still apply.